The doctor-side tests already check that a common-phrase template saved by the doctor survives reopening the template list. They never check that the doctor can actually use that template while chatting with a patient. If the chat's quick-reply action stopped showing saved templates, nothing would fail. I want the test to go one step further. After the template is kept, it should open the doctor's chat with the patient, trigger the quick-reply ("常用语") action, and confirm the saved phrase appears as something the doctor can pick.

Right now the template test saves "请按时服药，饭后半小时", reopens the list, and asserts that the list's single item carries that text in tv_content. It stops there. The questionnaire test sets up the chat inline. It builds an IMContactEntity for patientAccid named "赵患者" and calls CC module_im/doctor_send_im with the entity as JSON. It takes the doctor IM tab from ImTests.imTab("doctor") and opens the next started activity through Screens.open. The new check needs that same chat screen, so copying the setup a second time would be wasteful. I'll pull it into a private helper that returns the chat Activity, and have both tests call it.

In the chat, I'll walk every ImageButton under the decor view. I'll click any whose content description is "常用语", mirroring how the questionnaire test finds its own action button. I don't know exactly what the quick-reply UI renders, whether a dialog, a popup or an inline panel. So the assertion shouldn't depend on a particular view id or container. It should wait with Screens.idleUntil, for up to 5000 ms like the other waits, until some TextView in the chat's decor view shows exactly the kept phrase.

That pins down the behaviour that matters: the template stored through the list reaches the chat's quick-reply choices. One caveat needs checking. If the quick-reply UI opens in a separate window or dialog rather than inside the chat activity's decor view, the search won't find the phrase. The test would then fail for a reason other than a missing feature, so I need to confirm where it renders. The questionnaire test's behaviour shouldn't change, since the helper does the same steps in the same order.